The activity tests check which screen an activity launched by repeating the same long Robolectric chain, `shadowOf(x).getNextStartedActivity().getComponent().getClassName()` compared with a class name, and the test base repeats the "userData" preferences lookup in several places. This noise hides what each test is checking. Make these checks short and uniform across the tests.

QuizTest, MathQuizTest, MainActivityTest and ArticleActivityTest each assert that a screen was launched by comparing `getNextStartedActivity().getComponent().getClassName()` with `X.class.getName()`. The `started` helper in AppTest already makes the same comparison before it builds the screen with Robolectric. So I split `started` in two. A new `assertStarted(activity, screen)` takes the next started intent, asserts its component class, and returns the intent. `started` calls it and then sets up the activity. This way both paths share one assertion, and tests that only need the check stop importing `shadowOf`.

`getNextStartedActivity` consumes the intent, so each test must call the helper once per launch, as the old code did. ArticleActivityTest and the AppTest setup also fetch `getSharedPreferences("userData", MODE_PRIVATE)` by hand, and so does `flag`. I add a `userData()` accessor and use it in all of them, then drop the imports that are no longer used. Behaviour must not change, so the existing tests should pass as they are.